In the event list model, the local values built from each Ticketmaster event's venue have misleading names. The postal code sits in a value called mEventVenueDetails, and the venue address sits in mEventVenueDetails1. The names should match their contents so the mapping is easy to read and hard to get wrong.

When each event is mapped, the code reads tmEvent.venue?.venueAddress into mEventVenueDetails1 and tmEvent.venue?.address?.postalCode into mEventVenueDetails. The comment above these values already says that the address belongs in mEventVenueDetails and the postal code in mEventVenuePostalCode. The names contradict both the comment and the data. The values are then passed by position into the model constructor: address first, then postal code, then mCountry. The order is probably correct, but the names make it look wrong.

I rename the address value to mEventVenueDetails and the postal code value to mEventVenuePostalCode. The constructor call keeps the same argument order, so runtime behaviour does not change. I could swap the values instead, but that would reorder what reaches the constructor, so renaming is the safer choice. Nothing else in this function seems to use the old names, but I should still search for them. A test could check that a mapped event carries its venue address and postal code in the matching fields.